The video dashboard adapters are hard to read and easy to misuse. The player setup method has an odd, misspelled name, the player mode is passed as a bare number whose meaning is unclear, and the method that empties the preview URLs is named with typos. I want these to read clearly, with a named player mode and properly spelled method names, so the code explains itself and a wrong mode value is harder to pass. All video rows must keep playing exactly as they do now, and every caller must move to the new names.

In this adapter the YouTubePlayerView is set up in two places, once for the current holder and once when a bound video row is clicked. Both calls go through initplayerE with an empty first argument, the resolved URL, the iframe player page and a bare integer 2 for the mode. Nobody can tell what 2 means from the call. The adapter also has clearURlPrivewArray, which does nothing here, while the video feed adapter's copy empties its previewUrls map. getItemId casts an int position to long for no reason.

I'll rename the player method to initPlayer and pass a named value, YouTubePlayerType.STRICT_NATIVE, instead of 2. That value has to select the same mode 2 did, so I need to check how the player view maps the type back to its internal mode. Otherwise playback changes quietly. A named type is better than a static int constant because the compiler then rejects arbitrary numbers. clearURlPrivewArray becomes clearPreviewUrls in both adapters, and the comment where the shared player is created, which mentions initplayerE, should use the new name. The cast goes, since the int widens to long on its own. In the feed adapter, the local randomNo holds a placeholder drawable, so placeHolder is a clearer name.

These renames reach past this file. The player view must declare initPlayer and accept the type, and every other caller of initplayerE needs updating. So do the screens that call clearURlPrivewArray on either adapter. I'll search for each old name rather than rely on the compiler alone, since a missed caller may sit in code that builds separately. Behaviour should not change. A test should show that both call sites give the player the same mode as before, that clearPreviewUrls still empties a non-empty map and leaves an empty or null one alone, and that getItemId still returns the position.